When the order list is filtered, for example to paid orders only, and then the user follows the "user_order" link, the title switches back to "all orders" but the list still shows only the filtered orders. Following the link should show every order again, matching the title.

In MineOrderNewActivity, onNewIntent resets the title to the "all" string, nulls filterParamName and filterValue, then calls getStruct and reload. The fields are cleared, but the filter picked earlier was handed to orderData through setParam, and nothing clears it there. So reload probably still asks for the old state. My fix is to call orderData.setParam with the now-null name and value before reloading. That path is the same way a filter gets applied, so I don't need a separate reset call on the data object. I still need to check that setParam treats null as "no filter" and doesn't store a literal null parameter.

The test should sign in and open the orders screen, then count the full list. Next it picks the state "4" filter ("已支付") through the title's result flow and confirms the list is shorter. After that it delivers the link intent and checks that the count is back to the full number.